The collision and outline shapes for the jungle plank cover, and the similar oak plank, glass and double stone covers, write their coordinates as small sums such as 4 * 3.75, 4 * 4 and 1 * 16 instead of the plain numbers 15 and 16. This makes the per-facing boxes hard to read and check. The numbers should be written out plainly, and every shape should stay exactly as it is.

In the switch over facing, each case builds its box with func_208617_a. Some coordinates are spelled as products: 4 * 3.75 for 15, 4 * 4 for 16 and 1 * 16 for 16. The default case carries a comment that exists only to explain that arithmetic. Nothing requires the products. They evaluate to the same values as the literals, so the indirection only costs readability. It also hides the fact that every cover is one unit thick against a full 16 by 16 face. I will replace each product with its literal value. I will trim the default-case comment so it simply says the box covers z 15 to 16 at full width and height, and I will keep the UP case as it is. I will not reorder arguments or "fix" the cases that pass a larger first value before a smaller one, such as EAST with 1 then 0. That could change the resulting box, and the goal here is no change in behavior.

The same pattern appears in the glass, oak plank and double stone cover blocks, including the second box in the double stone shapes, so I will apply the same substitution there. A quick check, or a test, should confirm that each facing's shape has the same bounds as it did before.